In the install-referrer service proxy, `getInstallReferrer` calls its reply parcel `transactForReply`. That reads like an action, not a value, so the method is harder to follow than it should be. The local should be renamed so that it plainly names the reply. Behavior must stay exactly as it is.

`getInstallReferrer` builds a request parcel with `this.a()` and writes the bundle into it through `c.b`. It then gets the reply parcel back from `this.b`, reads a `Bundle` out of it with `c.a` using `Bundle.CREATOR`, recycles it and returns the bundle. The local holding that reply is named `transactForReply`, which sounds like a method call. A reader might think the transaction happens at the point of use, not when the value is assigned. Calling it `reply` says what it holds, and it also matches the existing comment about reading the reply bundle before the parcel is recycled.

This is only a rename inside one method, so nothing outside it has to change. The order stays the same: read first, then recycle, as the comment requires. Renaming the single-letter helpers `a`, `b` and `c` as well is tempting, but they are probably used elsewhere, so I leave them alone. No new test is needed. Any existing test should still show the returned bundle coming from the reply parcel before that parcel is recycled.